The folder list code uses helper classes with numbered names like FolderListFragment$FolderListAdapter$1, $2 and FolderListFragment$1 through $7. These names say nothing about what each class does, which makes the adapter and fragment hard to read and maintain. Each class should get a name that describes its role.

In the adapter's view setup, the more-accounts row (type 7) gets a click listener built from FolderListFragment$FolderListAdapter$1, and the account header (type 5) gets its add-account listener from $FolderListAdapter$2. From their doc comments, one toggles the account expansion and the other handles the add-account click along with the policy-blocked toast. The fragment has the same problem with its scroll listener, delayed adapter init, the folder, account, all-accounts and drawer-closed observers, and the window-insets listener. I'll rename every helper after its role, for example MoreAccountsClickListener, AddAccountClickListener, ScrollFocusClearer and DrawerClosedHandler. I'll keep the existing outer-name-dollar pattern so each class stays in its own file and keeps the same constructor argument.

This is a pure rename and behaviour should not change. Each construction site in the adapter and in FolderListFragment has to switch to the new name, and each class file gets renamed. Other references, such as reflection or keep rules, are probably absent, but that still needs a look. A build plus the existing click and observer tests should be enough to confirm it.